On the change-mobile screen, the back icon in the title bar should close the screen and leave the number unchanged. This screen sets no handler of its own on that icon today. Users need a plain way out of this page.

Today ChangeMobileActivity wires up the clear button, the verification-code flow and the region code, but it sets nothing on backIcon. Whatever BaseTitleActivity does with that icon still needs a look. I want the icon to finish the activity and nothing more. Leaving should not submit the number and should not send a code. Closing this way drops any number the user has typed.

Other screens are moving their click handlers into the shared SwitchClickListener in app.course.ui, which picks a branch by kind. So I route this one through it too instead of adding a lambda. Kind 2 will cast its target to ChangeMobileActivity and call a static onCloseClick. That method sits in a companion object marked @JvmStatic so the Java listener can call it. It simply calls finish(). The cast means only this activity may be passed with kind 2, or the click throws ClassCastException. A test should check two things. Tapping backIcon finishes the activity with no API call. A mismatched target for kind 2 fails loudly.